SpineActor's activity helpers carry unclear "2"-suffixed names. enterGoingActivity2 only enters the pending activity if one exists, and resetActivity2 is a plain alias of resetActivity. Scene code calls these names, and readers can't tell what the "2" means. The helpers should have names that say what they do, with no duplicate alias.

Right now enterGoingActivity2 checks whether goingActivity is non-null and, if so, calls enterGoingActivity. Its doc comment says it does nothing when no activity is pending, either because the scene wrapper already entered it on arrival or because it's over. resetActivity2 just forwards to resetActivity. The suffix doesn't separate these from the originals in any clear way. I'll rename the conditional one to enterGoingActivityIfAny so the null check is visible at the call site. I'll delete resetActivity2 outright rather than rename it, because it adds nothing over resetActivity. Keeping a deprecated alias is the other option, but it only keeps the confusion going. The behaviour stays exactly the same.

In CatFightScene, both cats' CatScene.run call sites have to switch to the new name. PhotoScene, PattyCakeScene and CatPlayWithGrandma also call these helpers. GrandmaKnit also calls resetActivity2. A full-project search should confirm nothing else refers to the old names. The build is the main check. A test should pin down that enterGoingActivityIfAny is a no-op when goingActivity is null.